Screens across the app open other activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly. Each call passes the context, the target class and a hand-built array of extras. That helper lives in Anko's internals package and is not meant for app code. The calls are noisy, and they are written inconsistently: sometimes arrayOf(), sometimes emptyArray or a typed arrayOf. I want every activity launch in the settings screen, and in the other screens that do the same, to use Anko's public, reified start-activity API. Behaviour must not change: the same targets, the same "type" and "minutes" extras, and the same 500 ms double-tap guards.

Right now each click handler in SetActivity checks `System.currentTimeMillis() - first > 500L`, updates `first`, and then calls `AnkoInternals.internalStartActivity(this, X::class.java, arrayOf(...))`. Most calls pass an empty array. The terms and privacy rows pass `"type" to 1` and `"type" to 2` to AgreementActivity. The logout path calls `ApplicationInstance.closeAllActivity()` and then opens LoginActivity under the same guard. Nothing is actually broken. The problem is that app code depends on an API in Anko's internals package, and the same idiom is spelled a different way in each file: explicit `this@LoginActivity` receivers, `emptyArray<Pair<String, Any?>>()`, `arrayOf<Pair<String, Any?>>()`.

Anko already provides the public reified extension `startActivity<T>(vararg params)`. StudyManageActivity imports it alongside AnkoInternals, so the library is on the classpath. I'll replace every internal call with `startActivity<Target>(...)` and pass the extras as varargs. I'll also swap the `org.jetbrains.anko.internals.AnkoInternals` import for `org.jetbrains.anko.startActivity`. I'm not writing a project-local helper or going back to plain Intents. The Anko extension builds the same intent from the pairs, it reads well, and it keeps the change mechanical.

There are a few edge cases to watch. Inside the `onClickPro` lambdas, `this` currently resolves to the activity, since it is passed as a Context, so the unqualified extension call should bind to the activity receiver too. Where a lambda might introduce a different receiver, I still need to check that resolution lands on the Activity. The extras must keep their exact keys and value types. In particular, "minutes" in StudyTimerActivity must stay an Int from `(timerView.mTotalTime / (1000 * 60)).toInt()`, so that receivers reading the extra still get it. The guard logic, the `finish()` or `finishAfterTransition()` calls that run even when the start is skipped, and the ordering after `closeAllActivity()` all stay exactly as they are.

Other screens share the pattern: LoginActivity, SplashActivity, CommSignActivity, StudyManageActivity, StudyTimerActivity, SelfTest1Activity and probably more. All of them get the same treatment. Each file loses its AnkoInternals import, and StudyManageActivity simply drops it. A test should pin down that each click still launches the same component, that the AgreementActivity intent carries "type" as 1 or 2 and the SelfSignActivity intent carries "minutes" as an Int, and that a second tap inside 500 ms starts nothing.